The gift card screen no longer builds against the shared code it depends on. The custom text input's API, the base activity's WhatsApp button and config members, the gift card view model's observed type, and the input filter parameter have all changed shape. The activity still uses property-style access and non-null generic types, so these no longer line up. The screen needs to compile again and behave exactly as before: prefill and auto-claim a passed-in code, redeem from the input, open the PIN sheet with the current code, and flag or clear the code field on API errors.

GiftCardActivity talks to its code input, binding.giftcardCodeInput, as if it exposed Kotlin properties. It assigns text when a code arrives, reads text when redeeming and when opening GiftCardPinCodeBottomSheet, and toggles isErrorEnabled from the API error and valid-field lists. The keyboard handler reads whatsAppButton and whatsAppConfig from the base activity as properties. The observer is typed Observer<GiftCardResource>, and the filter array passed to setFilters is Array<InputFilter>. The shared pieces have moved on, so this no longer fits.

The input component now seems to expose explicit accessor methods. Its setters probably return the view for chaining, in the same way that setTitle(...).setFilters(...) is already chained. A setter that returns something other than Unit does not become a writable synthetic property, so text = code and isErrorEnabled = true stop resolving. I switch to setText(code) and setErrorEnabled(...), and for consistency I read with getText() too. The WhatsApp members now seem to be functions rather than properties, so I call getWhatsAppButton() and getWhatsAppConfig(). setFilters now takes an array of nullable InputFilter, and Kotlin arrays are invariant, so I write the element type as InputFilter?. The view model's LiveData now seems to emit a nullable GiftCardResource. The observer has to be Observer<GiftCardResource?> to be accepted by observe.

I could add Kotlin extension properties on the input to keep the old call syntax, or add wrappers in the base activity. That would hide the real API behind a second one and would need its own upkeep. Calling the methods directly keeps each call site honest about what it invokes. The other callers are being updated the same way: VoucherClaimFragment, CollaborationFormFragment, and the PIN bottom sheet with its observer and its explicitly typed hashMapOf<String, Any> for the logging call. I should still look through the rest of the project for any remaining property-style uses of the input or the WhatsApp members.

Behaviour must not drift. The observer already checks it != null and sends a null resource to the generic error dialog, and it hides the loader on every branch. Widening the type to nullable therefore matches what the code already does, and the null path finally becomes reachable by type. The keyboard logic stays the same. When visibility actually changes, the button is configured and focus is cleared on hide. When the keyboard is already visible and the button shows, the button is hidden. Calling getWhatsAppButton() repeatedly instead of reading a property is harmless as long as it returns the same view. The auto-claim on a non-blank code still runs right after setText, so getText() must return the value just set, probably without any formatting applied by the AllCaps filter at that point.

A test should pin down a few things. Launching with a non-blank code fills the input and triggers a claim with that same string. A blank code only focuses the input. An API error listing "code" enables the field error, and a valid-fields entry disables it. A null emission from the view model shows the generic error and hides the loader. The PIN sheet should be created with the input's current text.